The edit-store-phone screen doesn't compile. Its view binding refers to view IDs through `R.ViewIds`, which isn't where Android resource IDs live, and its title bar save button is wired through a listener setter that doesn't match the title bar's API. The screen needs to build and its save action must respond to taps.

Right now EditStorePhoneActivity binds etPhone with @BindView(R.ViewIds.et_phone). The generated EditStorePhoneActivity_ViewBinding carries the same R.ViewIds reference. Generated resource IDs live in R.id, so both need to point at R.id.et_phone. The same mistaken form shows up in DatePickerActivity and ShowImageFragment, so I'm fixing those alongside. DatePickerActivity also has a Logger.a call to turn into Logger.d. Other files probably need the same R.id fix, so I'll search the project for any remaining R.ViewIds.

The save button is a separate problem. The activity calls mTitleBar.setRightTxt("保存  ") and then setRightClickListener. The right-side text button needs its own click setter, setRightTxtClickListener, because the title bar now holds up to two icons as well as that text view. The listener has to land on the text, not on an icon. I'll check that the TitleBar class in use really exposes that method.

A quick check: I'll confirm the project compiles and that tapping the right text on this screen shows the "保存" toast.